The from-start tests share one JVM, and screens left over from earlier tests keep running against the process-wide settings stores. When a test wipes those stores for its "fresh install", the leftover task lists see the first-task tutorial as unseen and try to bind a tutorial row on their next frame. If their list has changed in the meantime, that crashes, so results depend on test order. The ads test should start as a fresh, unpaid install and clean up after itself the same way the other from-start tests do, with no interference from screens that earlier tests left behind.

Today the ads test has its own `@Before unpaid()`. It clears the test purchase, then clears billing data in an IO coroutine while idling the main looper until that finishes. After that, inside `runBlocking`, it clears `mainDataStore` and `notificationDataStore` and calls `refreshState()`. Its `@After` idles and sleeps 40 times, then clears the test purchase again. The backup and daily-reminder tests carry near copies of the same code. None of them guards against the window after the main store is cleared, when the tutorial flag reads as unseen. Any task list still alive from an earlier test reacts in that window and can crash binding a tutorial row.

I don't want each test to keep patching its own copy, so I'm moving setup and teardown into one shared `support.FreshInstall`. This test then only calls `begin(app)` in `@Before` and `end(app)` in `@After`. `begin` does the billing and store clearing in a single IO coroutine. The main store is cleared and `firstTimeTutorialShownKey` is set to true in the same `edit`, so no observer ever sees the tutorial as unseen. While that runs it idles the main looper, rethrows any exception from the coroutine instead of dropping it, and then gives the lists 20 idle-and-sleep rounds, since they diff off the main thread. `end` deletes every task this test created, so screens it leaves running have no row for a later test's tutorial. It then settles the main thread for 40 rounds, as before, and clears the test purchase. The helper's idle ignores a `NullPointerException` whose message starts with "Missing required view", which comes from a leftover screen's tutorial row, and rethrows anything else.

One difference from the current setup is that `refreshState()` is no longer called. I expect the repository to follow the stores, but that still needs a look. With the Kotlin coroutine and `runBlocking` code gone, their imports, along with the `Purchases`, `edit` and datastore imports, can go too. The test's own `idle()` stays, because the test bodies use it.

To check this, the whole set of from-start test classes should run in one JVM in any order without tutorial-row crashes. The ads test should still see a non-premium user get the interstitial after saving a task, native ads, and the app-open ad on return.